The reset broadcast code in this receiver keeps its intent in a variable called `intent1`. That name says nothing about its purpose and sits close to the received `intent`. We want a clearer name, matching the other media receivers, with behaviour left exactly as it is.

Two paths in `onReceive` build an intent with the action "com.beltevik.xinglewidget.action.RESET" and send it with `sendBroadcast`. The first runs when `extra_pkg_name` equals this app's package name. The second runs on "com.glsx.boot.ACCOFF". Both store it in `intent1`, which reads like a copy of the incoming `intent`. That is risky next to the `sendOrderedBroadcast(intent, null)` call, where the incoming intent is the one that must be re-sent. I'm renaming both to `resetIntent`, the same name I'm using in the media button receiver. That keeps the widget-reset idiom recognisable across receivers.

I'm only renaming. The action string, the package-name check, the ordered re-broadcast and the `Log.e` call all stay as they are. Both declarations keep the same names relative to each other, so scoping stays as it was. A test should confirm that a matching package name and ACCOFF each still send the RESET broadcast, and that the ordered re-broadcast still happens.